The logging helper in app.util is called Logger, but the project wants it known as AppLog. Every caller, including FriendsFragment, still imports and calls Logger. Breadcrumb calls in newInstance() and debug calls in the cursor loaders all go through it. Callers need to use the new name so the code compiles against the renamed class and reads consistently across fragments.

FriendsFragment imports app.util.Logger and uses it in three places. newInstance() calls Logger.recordCrash with a "FriendsFragment newInstance()" breadcrumb. The cursor-loading task calls Logger.debug(128, "LoadCursorAsyncTask from database, count", c.getCount()) twice. The class is being renamed to AppLog, so these references have to follow or the file stops compiling. I'm doing a plain rename at each call site: swap the import and the receiver, and keep the method names, arguments and message strings exactly as they are. The recordCrash text and the 128 debug level stay the same, so log and crash output should read the same as before. A type alias or a deprecated Logger shim would leave two names in use, and the point is a single consistent one.

The same swap applies in the sibling fragments that use it: CommunitiesSearchFragment, FriendsSearchFragment, PostDetailsFragment, the details and gallery fragments, ListDialogFragment, ProfileFragment, and the Kotlin MarketDetailsFragment. Other callers across the project probably need it too, so a project-wide search for leftover Logger imports is worth doing. There is no behaviour to test. A clean build with no unresolved Logger references is the check that matters.